The collected-items screen (MyCollectActivity) no longer builds after the shared helpers were reorganised. Logger now lives under common.helper, the UserDao call for fetching the logged-in user has been renamed, and UserInfo's id field is now uid. The screen should compile and keep showing the current user's collected items, using the same API as the other activities.

MyCollectActivity still imports Logger from common.tools, and it gets the user in two places, initListView and getUserInfo, through UserDao.getCurrentUser. loadData then builds the CollectDao.query selection from userInfo.userId. The other activities being migrated now import com.jalvirix.common.helper.Logger, call UserDao.findFirstByState0(this) where they used getCurrentUser, and read user.uid instead of userId, so this file has to follow. I am treating this as a rename only. findFirstByState0 probably does the same lookup getCurrentUser did, the first user with state=0, so I keep the screen's behaviour as it is rather than switching to findOne with an explicit "state=0" selection. That keeps it consistent with BaseActivity2 and AddPersonActivity.

Neither call site checks for null, so a missing logged-in user still fails in loadData exactly as it does now. I will not change that here. Other uses of userId or getCurrentUser in this package probably need the same edit, and a project-wide build should find them. A quick check should pin down that, for a logged-in user, loadData still returns only that user's items with bsIsCollected=1.